Several identifiers in the screen and camera casting code are misspelled: the send semaphore, the stop-finished callback, the recorder-control listener accessors, and some camera manager methods. Callers have to reproduce the typos. Rename them to correct spellings across the project so the code reads cleanly and is easier to search.

In CameraLiveUtil2 the field mSendSemphore is released in the stop path to wake the send thread before it is interrupted. When the send loop exits, the code calls getScreenRecoderCtrlListener().stopFinsh() on ScreenRecorderCtrl. Both names are misspelled. The listener accessor also says little about its role, which is telling the hosting view that stopping has finished, so I am renaming it to getViewNotification/setViewNotification and renaming stopFinsh to stopFinish. The behaviour stays identical: same null check, same release-then-interrupt order.

This is a pure rename, so every reference has to move together. That covers the ScreenRecorderCtrl accessors and the listener interface method, the sibling CameraLiveUtil, and both activities that implement stopFinish and register themselves in init. It also covers the camera manager's stopPreview, destroyCamera and getCameraInstance. The test reads mSendSemaphore by reflection through a string, and the compiler will not catch that, so it must be updated by hand. The existing tests should then pass with only the renamed references updated.